Several screens look up their title TextView through butterknife.R.id.title instead of the app's own R.id.title. The SMS login, PIN code, fingerprint dialog and recovery access screens should all find the title by the app's layout id. Then title binding depends only on the app's resources, not on an id from a library.

In SmsLoginFragment_ViewBinding, every field is bound through the app's R.id values except title, which uses butterknife.R.id.title. The same mix appears in PinCodeFragment_ViewBinding. The comment there already says the fragment annotation names R.id.title while the binding reads butterknife.R. The direct findViewById calls in FingerprintDialogFragment and RecoveryAccessInfoFragment do the same. Whether the two ids hold the same value depends on resource merging, which I can't rely on. If they differ, findRequiredViewAsType throws for a missing view, or findViewById returns null and setText crashes. The reference also ties app code to a library's R class for no reason.

I could keep butterknife.R and make sure the id merges. But the layouts, and per that comment the annotations, are written against the app's R.id.title, so pointing every lookup at R.id.title is the consistent fix. The outdated comment goes away. I'll search the project for any other butterknife.R usages. A test should open each affected screen and check that the title view is found and its text is set.